The shared-group DAO test carries its own copy of the helpers that run Room suspend calls and blocking queries off the main thread, plus its own background executor and teardown. The database test already has the same helpers, so the two copies can drift apart and each new DAO test is tempted to paste them again. The shared-group test should use the database test's helpers directly and keep only its own assertions, while still checking group types, old comma-joined rows and group limits exactly as it does today.

Right now SharedGroupDaoTest keeps a private single-thread ExecutorService named IO and shuts it down with shutdownNow in an @AfterClass method. It also keeps a private Suspend interface that matches how Room's generated code takes a Continuation, an instance await method that wraps BuildersKt.runBlocking in an io call, and a static io method that submits a Callable to IO and blocks on get. AppDatabaseTest has the same Suspend interface and an await with the same doc comments, and its call sites use await and io the same way. The duplication exists only because those helpers are private to AppDatabaseTest.

So I will open up AppDatabaseTest's helpers to the package instead of keeping a second copy. Suspend becomes package-private, and await has to be static so another class can call it without an instance. Then SharedGroupDaoTest can drop its executor, its Suspend, await and io, and the imports for Callable, ExecutorService, Executors, Continuation, EmptyCoroutineContext and BuildersKt. Its @AfterClass keeps its place but delegates to AppDatabaseTest.stopIo(). The io helper and stopIo in AppDatabaseTest probably need to be static and at least package-private for this to compile, so I need to check their current visibility and make them fit.

I could move the helpers into a new shared utility class instead, which would be cleaner in name. But AppDatabaseTest already owns them, and the smallest step that removes the copy is to widen what is there. A base class both tests extend would also work, but it ties the two tests' lifecycles and rules together for no real gain.

Making await static has a knock-on effect inside AppDatabaseTest. Several assertions there call this.<ArtifactEntity>await, this.<AlbumEntity>await, this.<TopicTagEntity>await, this.<Integer>await and this.<ChatAuthenticationEntity>await, with explicit type arguments because the result feeds straight into a getter or a cast. Once await is static, those should read AppDatabaseTest.<T>await, not an instance call. Plain await calls without explicit type arguments can stay as they are. In SharedGroupDaoTest, types() likewise becomes AppDatabaseTest.<SharedGroupEntity>await, and the other await and io call sites get the class qualifier.

One edge case needs thought. Both test classes now share one executor, and each class's @AfterClass ends up stopping it. If the two classes run in the same JVM, whichever finishes first shuts the executor down before the other class has submitted its work. I need to look at how stopIo and the executor are set up in AppDatabaseTest and make sure the second class still has a working executor, for example by creating it again when it has been shut down. Otherwise the second class fails for reasons that have nothing to do with the DAOs. Threading otherwise stays the same: suspend calls still run under runBlocking on one background thread, as before.

The tests themselves should pin down the same behaviour as today. Empty and multi-value group type lists round-trip, including a value with a comma in it like "Family, extended". Rows written directly as 'FAMILY,FRIENDS' or '' still read back. A second insertGroupLimits replaces the first, so the sharedGroupLimits table holds one row with the newer values. If both classes pass when run together in one run, in either order, the shared executor is handled correctly.